Four accessors on AppSessionStore carry an unexplained "2" suffix: isQuaraNexEnabled2, getCname2, getOrgId2 and getIsSeriesRatingEnabled2. The names are confusing and suggest a second variant that does not exist. Give them their plain names and update every caller, with no change in behavior.

Each of these accessors is a thin getter. getCname2 returns companyName. The other three call loadCompanySettings when companySettings is not yet initialized, then read from it. The "2" suffix adds nothing, and callers have to carry it: FelixConfigProviderImpl, ProgramDetailsFragmentViewModel, BaseFileFragmentViewModel, LoginRepositoryImpl, LearnerSearchViewModel, RemoteSubmissionDataSource, FeedbackFlow, ProgramListViewModel and RemoteUploadDataSource. I'll rename the four in place rather than add unsuffixed aliases and deprecate the old names. Aliases would leave two names for one value, which is the confusion this is meant to remove.

Before renaming I need to check that AppSessionStore has no existing members named isQuaraNexEnabled, getCname, getOrgId or getIsSeriesRatingEnabled, or the rename will clash. Each caller just switches to the new name. The comment in RemoteUploadDataSource that mentions getCname2() needs updating too. Logic stays as it is, including the lazy settings load. The build is the main check, and existing tests of these accessors only need the new names.